The session token ("Tokenkey") is read through the project's own `preferences.PreferenceUtils` helper in app code and tests alike. We want every reader to use Android's standard default shared preferences instead, so sign-in, sync, Outlook and the tests all see one store.

Today this sign-in test builds its expected sync intent with a TOKEN_KEY extra read from `PreferenceUtils.getPreferences(main)`. `PermissionUtils`, `OutlookSync`, `OutlookSearchDataHelper` and `ChangesetHelper` use the same helper for the token, and `ChangesetHelper` also uses it for `encryptedDeviceId`. `AppDriver` clears that store between tests. Because the helper sits between callers and the preferences, it is unclear which file it opens. I want one well-known store, so I'm switching every caller to `PreferenceManager.getDefaultSharedPreferences`. A swap in one place would leave writers and readers looking at different files.

In this test only the import and the one lookup change. The expectation stays the same: the extra equals whatever sign-in stored. I still need to check where sign-in writes "Tokenkey" and confirm it writes to the default store. I also need to check whether the helper used a differently named file, since a token already stored there would then stop being found. The test should pin down that the token the app sends matches the one the test reads back.